When an alert e-mail lists several recipients and the mail server refuses just one of them, for example a mistyped address, the whole delivery stops. Nobody gets the alert, including every valid recipient, and the log entry only gives a generic error that does not say which address was the problem. The alert should still reach every recipient the server accepts. Each refused address should be named in the log report (code 6) so an administrator can fix it. A single-recipient test mail should still fail as it does now when its one address is refused.

Today `deliver` sends HELO and MAIL FROM, then calls `command` once for each RCPT TO with error code 24. The first non-250 reply throws a `TestNotifyException`, and that ends the session before DATA: the method sends RSET and QUIT after a refused step. `run` catches the exception and fires a `DMVLogEvent` built from `e.toString()` with code 6. So one bad address in `m_Recipients` costs every recipient the alert, and the report does not name the address. The cause is simple. A per-recipient refusal is handled as if it were a failure of the whole session.

I want each RCPT TO to be tried on its own. When one is refused, I catch the exception inside the loop, record the address and move on. I could also drop bad addresses up front by checking their syntax, but the server is the one that decides. A syntactically fine address can still be refused, so I react to the reply itself. The refused addresses need to get back to the caller. `deliver` is static and shared with `SMTPTestNotifyThread`, so I pass in a `Vector` for it to fill instead of throwing on the first refusal. If every recipient is refused, there is no one to send DATA to, so I still throw 24 at that point. That keeps the single-recipient test mail behaving as before; its caller just passes a fresh `Vector`. One case still needs a look: an empty recipient list now matches the all-refused condition and throws 24 instead of sending. Probably no caller passes one. I also need to check that `command` itself does not send RSET on a bad reply, because the session has to stay usable for the next RCPT TO and DATA.

In `run`, a partly refused delivery has otherwise succeeded, so there is no exception to catch. I throw 24 myself when the refused list is non-empty, which sends partial and total failures down the same reporting path. The description becomes the `ALERT_SEND_ERROR` resource string, then the exception message, then the refused list when there is one. That way the log names the bad addresses instead of showing a bare exception string. I update the class comment to say that each refused recipient is reported, and the `deliver` javadoc to say that code 24 now means every recipient was refused.

The array alert test should have the listener refuse one address among several. It should then check that all three RCPT TO lines were still sent, that DATA went through and QUIT ended the session, and that the code-6 report's description contains the refused address. The existing checks that inherited destinations get the mail only once, and that the SNMP trap goes out once, should stay as they are.